Two test classes each render the game's head panel through reflection on the private drawHeadPanel method and then read pixels back. PropsTest even borrows the pixel helper from PlayTest, so one test class depends on another. New tests are about to need the same check. Head-panel pixel reading should live in one shared place that any test can use.

At present PlayTest builds a 128×20 Image, looks up drawHeadPanel(Graphics) on GameCanvas through reflection, makes it accessible, invokes it, and reads a pixel through a static pixel helper that masks to 0xRRGGBB. PropsTest has its own headPanelPixel(game, x, y) that repeats the reflection steps and then calls PlayTest.pixel, which couples the two test classes. The obvious choice is the Phone test driver, because it already holds shared helpers such as tile() and reaches the running game through Main.instance.game. A helper there can take only coordinates, so callers no longer pass the game.

I'll add a static headPanelPixel(x, y) to Phone that keeps the same image size, the same reflection call and the same 0xFFFFFF mask, so every existing colour comparison stays valid. It declares throws Exception, and the test methods that call it still need to declare that too. Then I'll drop the duplicated code and the now-unused Graphics, Image and Method imports from both test classes. The existing assertions should still hold after the move: the dart icon colour, the dart count colour, no key colour while nothing is held, and the key colour once it is picked up.